LevelLoadTask names its fields `type` and `index`, and its doc speaks of a "mode". The rest of the app calls the same values a group id and a level. This makes the loader hard to match up with callers. Rename them to use the shared vocabulary, with no change in behaviour.

Right now LevelLoadTask stores `type` and `index` and passes them straight to LevelData.dataPath to open the asset. The values are really the group id and the level number. GameActivity launches levels with "group_id" and "level", and dataPath is being renamed to take groupId and level. So I'm renaming the fields and constructor parameters to groupId and level and updating the class comment to match. Callers pass positional ints, so they should keep working, though I'll still check each constructor call to confirm the argument order is group first.

One catch is that the loading method already declares a local `LevelInfo level`. Once there is also a field named `level`, the local shadows it. So the dataPath call has to read `this.level` explicitly. Otherwise it would pass the LevelInfo object and fail to compile. I'd rather keep that local's name as it is here. A test should pin down that group 1, level 3 still opens "ndata/ndat3.dat", and that another group opens the mdat path.